Addresses can arrive either as a bare JSON array or as an object that wraps the array under "addresses". Today the address list has two separate readers. One is a standalone serializer written against its own tree and decoder types rather than kotlinx.serialization. The other is an inline serializer on AddressList that repeats the same logic. The standalone one cannot be used with the kotlinx Json format, and the two copies can drift apart. I want one address-list serializer that works directly with kotlinx.serialization and that AddressList uses, while both input shapes keep being accepted exactly as they are now.

AddressListSerializer implements ValueSerializer and works against TreeDecoder, TreeElement, TreeObject and TreeArray. In deserialize it reads one element. If that element is an object with an "addresses" entry, it swaps in the wrapped value. It then treats the result as an array only if it really is one, runs each item through AddressParser.parse and drops any item that parses to null. serialize always encodes an empty object. The descriptor reuses the tree element's descriptor under the name "LorberoAddressList". Meanwhile AddressList.serializer() in Kotlin builds its own anonymous KSerializer around JsonObjectSerializer and overrides deserialize with the same array-or-wrapper reading. So the logic lives in two places, and only one of them speaks kotlinx.serialization.

Rather than keep the Kotlin copy and delete the Java class, I'll port the Java class onto kotlinx.serialization and point AddressList at it. It becomes a KSerializer that takes Decoder and Encoder, casts to JsonDecoder and JsonEncoder, and uses decodeJsonElement and encodeJsonElement. It works with JsonElement, JsonObject and JsonArray, and its descriptor is a SerialDescriptor derived from JsonElement's serializer. Because JsonArray is itself a List<JsonElement>, the loop can iterate the array directly instead of going through an items field. AddressList.serializer() then returns AddressListSerializer.INSTANCE with an unchecked cast, since the Java class is raw. I also need a small JsonExtensions helper with a static asObjectOrNull, plus string and number field reads, that Java can call. SerialDescriptors.withName and the EmptyMap instance passed to the JsonObject constructor are things I still need to confirm resolve from Java against the kotlinx types. EmptyMap in particular deserves a look.

The edge cases should match the old Kotlin reader. A bare array is read as is. An object with "addresses" is unwrapped. An object without that key stays an object, which is not an array, so the comments say it yields an empty list; the Kotlin version also ended up empty there. A primitive or null should likewise not produce addresses, but the part of the method that decides what is returned when the array is null still needs a look to confirm it is an empty list. If "addresses" holds a non-array, the result should be empty as well. Encoding still writes an empty object. I'm not changing that here, but it is worth a later look for anything that round-trips AddressList.

Tests should decode a bare array, a wrapped object, an object lacking "addresses", and a wrapper whose "addresses" is not an array. They should check that items AddressParser rejects are skipped without failing the list. They should also confirm the descriptor's serial name is "LorberoAddressList" and that serializing yields {}.